In the requests list, a card can show a status message and logo that belong to a different request. This happens with a request that has no alert, or that is not a service request, when it lands on a card used earlier. It shows up after searching History, for example. Each card should show only its own status, or none.

The adapter's bind code fills tvStatusMessage and ivStatusLogo only when the item is a ServiceRequest with a non-empty alert_messages, and then it uses the first message. The existing comment says so outright: cards with no alerts leave the status views as they were. Because RecyclerView reuses view holders, a recycled card keeps the text and drawable from whatever request it showed before. The fix is to blank both views near the top of the status block, before the type check: set the text to empty and the drawable to null. I could instead add else branches, but there are two levels that would need them, the type check and the empty-alert check. One clear-first step covers both paths, and also any new item type later.

A test should fill History with two past requests. One is cancelled, with an alert reading "You cancelled this request". The other is booked and reviewed, with no alert. The test then searches "Booked" so that the booked request takes over the card. It should assert that the old alert text is gone, that the logo drawable is null, and that the rebook action still shows.